ConnectionManager holds its connection controller and exposes it through types whose names give no hint of their role. The field is typed as setDouble, and the class built in the constructor and in Notify is called setOutlineSpotShadowColor. Anyone reading or calling getAndBitwiseAnd() has no idea what they get back. The wanted outcome is for these types to be named Connector and ConnectionController, used consistently in the field, the public getter's return type, both construction sites and the doc comment on Notify. Callers can then see what the manager hands out, and behaviour stays exactly the same.

Today ConnectionManager stores a private final field, setTooltipText, typed as setDouble. In the constructor's try block it assigns that field a new setOutlineSpotShadowColor built from currentThreadTimeMillis1 and this. A second instance built from the same arguments goes into AuthAnswerCallback as color2. Notify builds a third one from currentThreadTimeMillis and setLayoutDirection and hands it to setForegroundTintMode. The public getAndBitwiseAnd() returns the field as setDouble. Notify's javadoc says "the setOutlineSpotShadowColor here gets the static instance, not this." Nothing in these names says they are a connection abstraction and its concrete controller, and that makes the manager hard to follow for callers.

I want to rename the abstraction to Connector and the concrete class to ConnectionController, and to do it everywhere this file touches them. That covers the field declaration, the local variable inside getAndBitwiseAnd(), the getter's return type, the three constructor calls and the wording of the comment. I am not adding an adapter or a parallel type, because that would leave two names for one concept. Constructor arguments, field names and the surrounding counter arithmetic stay exactly as they are, so behaviour does not change.

The assignment to a Connector field only compiles if ConnectionController is a subtype of Connector, so I need to confirm that relationship in the type declarations. The other files that declare these types, and any code that refers to setDouble or setOutlineSpotShadowColor, probably need the same rename. I still need to check those, including AuthAnswerCallback's and setForegroundTintMode's parameter types. Because the getter is public, external callers of getAndBitwiseAnd() see the new return type. A test should confirm that the getter returns a non-null Connector that is an instance of ConnectionController after construction, and that Notify still reaches setForegroundTintMode when validation passes.